The SD card switch in the photo locker settings sometimes stays disabled even though a removable card is mounted. Which way it goes depends on the order in which the volumes come back. The card should be detected and the switch enabled whenever a non-primary volume is present.

Right now getWritableStatus only looks at something when getMountedVolumes returns more than one entry. It takes the first key from the map's iterator and checks only that one. If that key is the primary storage, it is skipped because it equals Environment.getExternalStorageDirectory(), and the method falls through to (false, false). With a HashMap, whether the primary path or the card comes first is just an accident of hashing. So the card is missed whenever the primary path happens to hash first.

The fix is to turn the single `if (i.hasNext())` into a loop, so iteration keeps going past the primary entry and stops at the first volume that is not primary. I need to check that the body still returns as soon as it finds the non-primary volume, so it doesn't go on to later ones. I also need to check that (false, false) is still the result when every entry turns out to be the primary storage. Sorting the map or switching to an ordered map would also fix it, but the loop works for whatever map getMountedVolumes returns. The comment needs rewording. A test should force the primary path to be first in iteration order and then assert that the SD card switch is enabled.